On the "Wo De" (me) screen, each resume obtains the navigation/location helper again and starts a new session, but the previous one is never stopped. Leaving and coming back piles up running location sessions, and they keep running after the fragment is destroyed. Each resume should end the prior session, and destroying the fragment should end the last one.

In the resume path, WoDeFragment resets the head image and then assigns mNaviUtils from ThreeNaviUtils.getInstance() and calls initMapDialog(getActivity()). Whatever the previous mNaviUtils had started is never shut down. onDestroy unregisters the OkBus channels but never touches mNaviUtils either. So location work from earlier resumes and from the last one outlives the screen. The helper already exposes onDestroy(), so I'll call it on the old reference before reassigning, and again in the fragment's onDestroy.

A null check covers the first resume, and also onDestroy if the fragment dies before any resume ran. getInstance() probably returns a shared singleton, so I still need to check that onDestroy() leaves it able to run initMapDialog again. If other screens use the same instance, I need to confirm that stopping it here doesn't cut off their sessions. A test should pin that repeated resume/pause cycles leave one active location session and that destroying the fragment leaves none.